The SSTP connection screen no longer compiles. Its toolbar back arrow and its system-back handler still read the unsaved-edits flag from the shared base fragment as a method call, but that flag is now a property. Both exits must keep asking the presenter to confirm before closing.

In SSTPFragment, the toolbar navigation listener and the back callback both call presenter.close(isDataChanged()). The callback is registered through onBackPressedDispatcher with the fragment as lifecycle owner. The shared base, NewBaseFragmentWithSaveButton or something it relies on, probably exposes isDataChanged as a Kotlin property now, so calling it with parentheses no longer resolves. The fix is to read the property directly in both places. I keep the behaviour the same: both paths still give the presenter the current dirty flag. I don't want to call presenter.close() without the flag, which would skip the unsaved-edits check.

The same rename has to reach every fragment built on that base. The L2TP, IKEv2, USB DSL and IPv6-to-IPv4 tunnel screens make the same edit, and I still need to search for any other isDataChanged() call. A test should check that pressing back or the toolbar arrow after an edit sends true to presenter.close, and sends false when nothing has changed.